The list, lead and meeting screens open a profile, a session and a meeting location through the main activity under names it does not provide, so those screens cannot navigate from their items. The activity should accept those requests under the names they use. The home web entry point should also be reachable under the name callers expect.

The activity already has the navigation itself: openUser(long) opens a profile, openSession(String, …) with a second argument opens a session, and openFloorPlan(locationId, location) shows a location on the floor plan. What is missing is the set of entry points the list, lead and meeting screens call. I want them to reach that existing logic rather than get a second copy of it. I will add openThingProfile and openProfile, which both delegate to openUser. I will add a one-argument openSession that passes null as the second argument. I will add openLocation, which routes to openFloorPlan because a meeting location is the same external location id on the floor plan that a session uses. Those screens probably expect a Result back from openLocation, so I box the floor-plan return through app.util.ResultBox.boxResult. I also rename openHomeWebView to openHomeWeb, so every existing caller of the old name needs a look.

The one-argument openSession overload must resolve to the two-argument version and must not call itself. Tests should pin that down. They should also check that both profile names land on openUser with the same id, and that openLocation forwards both strings unchanged.